If a task throws a runtime exception while it executes, the worker thread dies. The queue then loses that worker and never gets the task back. Calling requestStop from another thread also races on the current task. A failing task should be logged and the worker should keep going.

Right now the run loop calls mCurrentTask.execute() without any guard. Any RuntimeException from a task ends the thread, so mTaskQueue.returnTask is never reached, the task is not recycled and no later task runs. requestStop runs on a different thread. It reads the plain field mCurrentTask twice, once for the null check and once to call cancel(). The worker can change the field between those two reads, so the call can hit a null or the wrong task, and nothing guarantees the stopping thread ever sees the latest value.

I'll make mCurrentTask volatile. In requestStop I'll read it once into a local and call cancel() on that local. Around execute() I'll catch only RuntimeException and print its stack trace, so that return and recycling still happen and the loop goes on. I'm leaving Errors uncaught on purpose. A test should run a task that throws and check that it is returned to the queue and that the next task still executes.